The ad request code branches on bare numbers: the internet check result 5001, and request types 1 and 3. Only the comments say what they mean, and the same numbers are repeated in other classes of the SDK, such as the response handler, the download handler and the prize request. This makes the code hard to read and easy to break if a value changes in one place but not another. I want these checks to refer to named, shared values, with the SDK's behaviour left exactly as it is today.

In RequestAds, the internet-check callback sends the request only when the result is 5001. Any other result is reported as an internal error. Where that error goes depends on mType: with 1 it goes to onLoadFinished, otherwise to changeAdState. createAdParams adds "isCheck" for type 1. doInBackground adds the validity-check fields for type 3. onPostExecute repeats the type-1 split when the response is null. None of these numbers has a name; the type values also appear in ResponseHandler, and 5001 in DownloadHandler and PrizeRequest. That is the real problem: one meaning is spread across many literals.

I'll use ErrorCodes.CODE_HAS_INTERNET_ACCESS for 5001, since ErrorCodes already holds the SDK's response codes. For the request type I'll use UnitHandler.STATE_NEW for 1 and UnitHandler.STATE_CHECK for 3, because that class is where the unit state is kept. I won't make a separate local constant inside RequestAds. That would only copy the values again, and the other classes need the same names. For this to be a pure rename, the constants must hold exactly 5001, 1 and 3. I'll check that before relying on them. Each else branch stays as it is, so any type other than STATE_NEW still goes to changeAdState. mType is still passed raw to NetworkAddresses.getAdAddress, and I'll leave that call as it is. Some comments still say "5001" and "type 3", which is acceptable because they now sit next to the named values.

The same replacement has to happen at the same time in the other classes: ResponseHandler's Requesttype checks, DownloadHandler and PrizeRequest's internet check, and the ad-type and orientation literals in ADImageLayout. That keeps the names consistent across the SDK. A test should pin the constant values to 5001, 1 and 3. It should also confirm that a non-5001 check result with STATE_NEW calls onLoadFinished with internalError, and with any other type calls changeAdState. Finally, it should confirm that STATE_CHECK requests still carry the validity fields.